The shared static logging class in com.ali.yulebao.utils is called Logger2. The numeric suffix is confusing and suggests a second or temporary variant. It should be named plainly Logger. Every caller across the Weex bootstrap, activities, bridges, modules and utilities should use the new name, so the codebase refers to one clearly named logger and keeps compiling.

Logger2 is the static logging front for the yulebao utilities and the watlas framework. Each call goes to android.util.Log. Callers here use several of its entry points: WeexBootstrap calls error in resetDebugServer and logException when registering components and modules. Other callers use e, warn, info, log and logWarn, and WatlasContext sets the static debug field. I am renaming only the class to Logger and keeping every method and field as it is. That way each call site changes just its identifier and behaviour stays the same. The DEFAULT_TAG constant keeps the value "Logger2", so default-tag output looks the same in logcat.

Because this is a rename and not a new wrapper kept beside the old class, every import and qualified reference has to move together, or the build breaks. Other users of Logger2 in the project, beyond the files I am touching directly, still need a search. Comments that name the class, such as the one in WatlasContext, should follow the new name. The real test is that the whole project compiles with no Logger2 references left. A light check is that Logger.debug still follows the config's debug mode.